In the schema upgrade step that adds the reminder-mode column to the todo-task table, the local holding the column name is called TABLE_NAME_FIELD_X4. The name is misleading and unclear. It should say what the value is, so readers don't mistake it for a table name. Behaviour must stay unchanged.

In DatabaseSchemaUpgrader, the upgrade path reads the column name from the R.string.tc_todotask_reminder_mode resource. It stores that name in a final local called TABLE_NAME_FIELD_X4. Then it calls addColumnIfAbsent on the todo-task table with type "INTEGER" and default "-1". The local holds a column name, not a table name, and the "X4" suffix means nothing clear. I'll rename it to REMINDER_MODE_COLUMN. That follows the style of the nearby TODOTASK_TABLE_NAME and RMRD_TABLE_NAME, and it names the thing the resource refers to.

This is a pure rename of one local used in a single call. The resource id, the column type and the default value stay the same, so upgrades produce the same schema. I'm leaving defaultValue_1 and param_name alone to keep the change small. The rename sits alongside similar clarity renames elsewhere, such as prc_checkboxes becoming processCheckedRows and topslb becoming headerSeparator. Nothing outside this method refers to the local. A test only needs to confirm that the column is still added with the same type and default after upgrade.